ProgressHandler still depends on the older PlaybackController and its onProgress hook, while the other task handlers move to the transition-package controller and its observer set. It should follow them so there is one controller type, and it should stop being public API.

Today ProgressHandler takes com.garlemex.sdk.internal.core.player.PlaybackController and, in execute, subscribes through player.observers.onProgress. It keeps the returned Disposable and starts the Stopwatch only when the reported value's start is below 1.0. The sibling handlers (StopHandler, ReadyStateHandler, PlaybackEventForwarder) are switching to com.garlemex.sdk.internal.player.transition.PlaybackController. That controller exposes observers as a non-null val of PlaybackObservers, and its progress hook is observeProgress, whose callback receives a Range2.

I could keep the old controller type behind an adapter. But that would leave two controller abstractions alive just for this one class, so I am changing the import and the subscription call in the same way as the other handlers. I am also marking the class internal, like they are. The strict comparison start < 1.0 stays as it is, and I am assuming Range2 carries a start field, which still needs a check. Tests should pin three things: a start below 1.0 starts the stopwatch, a start of exactly 1.0 does not, and the subscription is kept so it can be disposed.